The Swing layout code in FileViewerPanel and the other panels and dialogs passes raw numbers like -1, -2, 32767 and font style 0 to GroupLayout and Font. These need comments to decode. The magic numbers should become the named Swing constants so the layouts read plainly and the explanatory comments can shrink.

In FileViewerPanel the editor pane is added to both the horizontal and the vertical group with -1 as minimum and 32767 as maximum. The preferred sizes are 699 wide and 417 high, and the vertical group has a fixed 26px gap before the pane. A comment exists to say that -1 means default size, 699 is the preferred width and 32767 is Short.MAX_VALUE. These values are exactly GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so I swap in the names. Behaviour is unchanged because the values are identical. The comment can then drop the decoding and keep only the point that matters: 699 is preferred and the pane stretches.

I keep the literal preferred sizes and gaps, since those are real design values, not sentinels. The same cleanup is needed elsewhere. In ProjectPanel, TableDataPanel and MySqlConnectDialog, -2 becomes PREFERRED_SIZE and font style 0 becomes Font.PLAIN. A test is hardly needed beyond checking that the panels still build and lay out the same.